Launching the DB capture wizard on its own through its main method fails at startup. Nothing has set up the shared message bundle or the console's application frame, and the wizard expects both. Running it standalone should work the same as launching it from the console.

Right now main builds its startup log prefix by calling getMessageBundle().getMessage("9108", false). When main runs alone, no wizard has created the shared bundle yet, so that call is made too early. The fix is to read message 9108 from a fresh MessageBundle("Vtz") only for the prefix, which means importing MessageBundle. The wizard also takes its help from the console's application frame, which it looks up through ClientRuntime under "EMSDK_APP_FRM_RSC". Outside the console, nothing has registered that resource.

I could make the wizard tolerate a missing frame. Instead I'll register a plain BufferedFrame before constructing the wizard, which matches how the console supplies a real frame. The alter, quick-change, propagate and capture-app wizards need the same line in their main methods so they behave alike. I also still need to check that the shared bundle, once created later, uses the same "Vtz" name. A test should start the wizard the way the console does, and it needs a display.